The membership rights screen branches on bare numbers 1, 2 and 3 for its row types, both in the click handling and in the list adapter. Nobody can tell which row is which without tracing the data. Named row types would make the code readable and keep the screen and adapter in agreement.

Right now the click listener in PaidMembershipActivity switches on adapter.getItemViewType(position). Case 1 opens the cancel-membership dialog, which leads to CancelSubFragment. Case 3 routes to "/set/VipJoinActivity". Any other type ignores the click. RightsListAdapter registers types 1, 2 and 3 against item_rights and switches on the same literals in convert. Type 1 is the VIP row, 2 the record-time row and 3 the get-VIP row. These numbers are repeated across two classes with no shared meaning, so a change in one place could silently break the click mapping.

I'd put named constants on MultipleRightsItem: VIP, TIME and GET_VIP. The model is what carries the item type, so it is the natural owner. Then I'd use them in both the adapter registration and both switches. They have to be compile-time constants to work as case labels, and they must keep the values 1, 2 and 3 so existing items still map correctly. Nothing should change in behaviour. A test should still confirm that a VIP row opens the cancel dialog, a GET_VIP row navigates to the join screen, and a TIME row does nothing.